The tone gallery code broadcasts tone-installed and tone-removed audio events with bare negative integers (-18 with -5 and -6). A reader cannot tell what those numbers mean or check them against the listeners that handle them. The event type and "what" codes should be referred to by their named definitions, as the rest of the audio package is moving to do. Behaviour must stay the same.

Right now ToneGallery sends two AudioManager.eventAudio calls with literal values. After the success callback for an added tone, it builds an Event with type -18 and what -5. Before removing a tone from mTonePool, it builds one with -18 and -6. Each carries the resource ID and product ID. Other files in the package are being moved to named constants at the same time: EventSender's -18, a timer case of -26, and resource event cases. For consistency and readability, I'll use the shared EventType names here too. That means importing danger.app.EventType and writing EVENT_AUDIO with WHAT_TONE_INSTALLED or WHAT_TONE_REMOVED.

I'm not adding local constants inside ToneGallery. Other senders and receivers in the package need the same values, so a shared definition avoids drift. The one real risk is a mismatch. I need to confirm that EVENT_AUDIO is -18, WHAT_TONE_INSTALLED is -5, and WHAT_TONE_REMOVED is -6. I should also check that listeners switching on these codes still match. The order of events around the success callback and the pool removal stays as it is. A test should check that installing and removing a tone still delivers audio events with the same type, what, and argument values as before.